Geoprocessing job messages come back with the wrong type. An error message, such as one saying an input "does not exist", is not reported as an error. Each message should carry the job message type that matches its actual severity, so clients can tell errors from informative output.

Right now toMessages builds each Type_Gp_Message by passing esriResult.getErrorCode() to GpMessageType.fromCode. That is the wrong field. The error code is an ESRI diagnostic number and has nothing to do with the message's category. Most codes probably don't match any known type, so they fall through to UNKNOWN, whose job message type is null. Sometimes a code may happen to collide with a type value and map to the wrong kind. The severity lives in getType(), so that is what fromCode should get. I'm leaving description handling alone and keeping the UNKNOWN fallback for types we don't recognise. I'll also fix the comment, which currently says the error code picks the type.

GpMessageType's code values probably already line up with the geoprocessor's type constants, but I still need to check that before relying on it. For the test, the existing case already returns three messages and checks that the first is informative and the last is an error. I'll add an assertion that the middle "does not exist" message is typed ESRI_JOB_MESSAGE_TYPE_ERROR. That is exactly the message the error-code lookup got wrong.